Several stage problems in the game engine need fixing. An enemy spawned with a starting state, such as 7 for waiting, is always reset to state 0, so scripted waits never happen. The per-actor spawn-queue entries drift out of step with the actor list as actors are added and removed, which can break enemy turns (a type-33 enemy is a case to check). Actors meant to step up or down near the camera edge move sideways. On narrow maps the view clamp can still let the drawn view be wider than the map. All four should behave correctly.

Both spawn paths call actor.setState(state) and setArea, bump frontIndex, and then call actor.setState(0) just before addActor. That last call throws away whatever state the script asked for, so an enemy scripted to wait in state 7 starts active. I will drop the reset so the scripted state stands. I have not confirmed that every caller passes a sensible state, and I want to check what callers pass when they mean "active".

spawnQueue is read per actor index, but addActor only inserts into actors. The doc says the new actor goes to index 0 and the older ones shift up, while spawnQueue is not touched. The loop that removes invisible actors also takes an actor out of actors alone. So the two vectors drift apart. I will insert a fresh ScriptItem at index 0 of spawnQueue inside addActor, before the empty-list early return so that both branches get it. In the removal loop I will remove spawnQueue at the same i. Keeping them parallel at the two mutation points is simpler than reindexing at each read. Other places that clear actors probably need the same care; I still need to look at them.

In the camera-follow code, the branches guarded by canActorUp and canActorDown call moveX(-1) and moveX(1). The checks compare actor.getPosY() against cameraPos[1] and viewTilesY, so these are clearly vertical moves. They should be moveY.

The view clamp tests halfViewTiles << 1 > map.columns and then sets columns >> 1. If the drawn width is 2·half+1 tiles, which is probably how redrawMap uses it, then an even column count passes the check yet draws one column too many, and clamping to columns>>1 does too. Using >= with (columns-1) >> 1 keeps 2·half+1 within columns for both even and odd widths. The rows clamp already uses viewTilesY directly and stays as it is.

A test should spawn an enemy with state 7 and check that it keeps state 7 while the next batch still arrives. It should also run a type-33 enemy through its turns with actors added and cleared, and check that play goes back to following the camera.